The save-draft click handler reports missing state through calls on a helper class, `e.h.a.c_2`, with single-letter methods (`d`, `f`, `b`). Nobody can tell from reading it which failure each call stands for. The same unclear helper is used across the editor's adapters and callbacks. The handler's null and uninitialized checks should use clearly named Kotlin intrinsics instead, and it should store the draft through the preferences call that the rest of the app uses. Saving must keep working exactly as before.

Today the listener checks several values before saving. If `SlideShowActivity.imagePaths` or `activity.gson` is null, it calls `c_2.d()`. If `activity.imageSlides` is null, it calls `c_2.f("arrImages")`. It checks the serialized `draftString` with `c_2.b(...)`. Each `d` and `f` call is followed by `throw null`. It then passes the string to `AppPrefs.saveDraft`, dismisses the `SaveDialog` and finishes the activity. The calls only make sense if you already know what `c_2`'s methods do. I'm mapping them to `Intrinsics` by usage. `d()` becomes `throwNpe()`. `f(name)` is the uninitialized-lateinit case, so it becomes `throwUninitializedPropertyAccessException(name)` with the same property names. `b(value, label)` becomes `checkNotNullExpressionValue`. The other adapters and callbacks get the same mapping, so all of them end up consistent. I keep `throw null` after each `d` and `f` replacement so the compiler still sees those branches as terminating.

The draft write changes from `saveDraft` to `setDraft` on `AppPrefs`. I still need to confirm that `app.promo.AppPrefs` exposes `setDraft` as a static method that accepts a String. I also need to confirm it stores the value the same way, so existing drafts still load. The comment's ordering stays: dismiss and finish happen only after the write returns. A test should check several things. A null `gson` or `imagePaths` throws a NullPointerException. A null `imageSlides` throws an uninitialized-property error naming "arrImages". A normal save persists the JSON of the `VideoProject` before the dialog is dismissed and the activity finishes.